Opening a user's system-rights grid when the user holds direct rights but no roles fails or shows wrong ticks. The grid should still list every right and mark the ones the user holds directly, so admins can see and edit rights for role-less users.

CommonTools.stringToObjectArr turns an empty or blank delimited string into an empty array of the target type. Callers that split roleIds or userIds and bind the result to an HQL "in (:x)" clause then produce "in ()". That query cannot run. A user with no roles is an ordinary case, so the rights listing probably breaks right there. I will make the helper return null for a null or blank string. A null parameter in "in (:x)" selects no rows instead of failing. That also means I need to check every caller of stringToObjectArr for code that reads .length or iterates without a null check.

In OrgTest, modifyAuthAndRole already gives u1 right 99 with roleStr "[]". I will then call /listSystemAuthByUserIds.action for u1 and assert the JSON contains checkStyle 2 for id 99 with its SecurityConfig.BOSS_AUTH_CODE comm. A matching project-side test in ProjectsTest should check that an empty roleIds parameter gives the same output as leaving it out.